The streaming-text fragments track "the final message has arrived" in a field called `flag`. That name says nothing, so readers have to trace `readFrame` or the is_end handling to learn what it means. Give it a descriptive name that states its role, with no change in behaviour.

In Tarot2Fragment, `flag` is reset to false in onCreateView. acceptMsg then passes it to `readFrame` along with tv_message and the incoming message, and stores the result back in `flag`. Tarot3Fragment handles it the same way. In SandEndFragment and DreamTest3Fragment the comments already describe it as being set once the is_end message is shown, after which later messages are ignored. So its meaning is "the stream has ended", and I'll rename it `ended` in Tarot2Fragment. I considered a comment alone, but the field appears in several spots per class and the name itself should carry the meaning.

The rename has to touch every place the field appears: the declaration, the reset in onCreateView and the assignment in acceptMsg. I'll do the same in Tarot3Fragment, SandEndFragment and DreamTest3Fragment, and update comments that say "flag". HeatFragment has unrelated local `flag` variables, so those get their own names: `handled` for the key listener and `found` for the message_id match. `readFrame`'s own parameter name probably deserves a look as well. Behaviour must not change. A test should confirm that chunks still append, that an is_end message still replaces the text, and that later messages are still ignored until the view is recreated.